The view binding classes have picked up hand-written explanatory comments: in the inflate methods, in bind's missing-view handling, and around the root cast. The AtyHealthPermitsLayoutBinding class is one of them. These classes should match the plain output the build tool produces, so they stay uniform with the other bindings and do not drift if they are regenerated. The comments should go, and behaviour should stay exactly as it is.

AtyHealthPermitsLayoutBinding carries comments that explain mechanics. inflate calls the inflater with attach set to false and then calls parent.addView by hand when attachToParent is true. bind uses a labelled missingId block whose breaks keep the id of the first view that is missing. The cast of rootView to LinearLayout for healthLayout sits partway through the lookups. getResourceName builds the exception message. The comments are accurate, but they do not belong in binding classes that should read like tool output. Other bindings in the project carry the same kind of notes, and those need the same cleanup, so I will treat them as one sweep rather than edit this class in a different style.

I will remove only the comment lines and leave every statement and its order untouched. The healthLayout cast stays between the lookups where it is now, so a root that is not a LinearLayout still throws ClassCastException only after the earlier lookups succeed. The null-parent case when attaching and the text "Missing required view with ID: " stay as they are. Nothing here can be unit-tested as a behaviour change. The check is that the module compiles and that the screens using this binding inflate as before. If bindings are regenerated later, they should be identical to these files.